The file-based image handler no longer fits with the other request handlers. They are moving to Picasso's own Request type and a shared result type, but this handler still refers to the old result type and to an EXIF reader it never imports. It also declares only FileNotFoundException, although reading EXIF can fail with a broader I/O error. It needs to build and behave like its siblings: load the file from disk and report its EXIF orientation.

Today FileRequestHandler extends ContentStreamRequestHandler but returns RequestHandler.Result. It uses Request, Picasso and ExifInterface with none of them imported. getExifOrientation and load both declare only FileNotFoundException. Constructing an ExifInterface from a path can throw IOException, which is broader than FileNotFoundException, so the declarations are wrong. The parent chain now leads to BaseRequestHandler, whose abstract load takes a Picasso Request, throws IOException and returns its own nested Result.

I'll import androidx ExifInterface and Picasso's Picasso and Request. I'll widen both throws clauses to IOException and build a BaseRequestHandler.Result. The other option is to catch the EXIF error and fall back to orientation 1. That would hide real read failures, and the base signature already allows IOException, so I'd rather let the error propagate. The behaviour stays the same: open the stream through getInputStream, mark the load as DISK, and default to orientation 1 when the tag is absent.

Three things still need a look. Any canHandleRequest override in this class must match the renamed method. Callers of getExifOrientation now have to handle IOException. The stream is opened before EXIF is read, so a failure there probably leaves the source unclosed, which is also worth checking. A test should show that a rotated JPEG yields its EXIF orientation with LoadedFrom.DISK, and that an image without the tag yields 1.